When several notifications are showing and the user taps an older one, it delivers the text of the most recent notification, not its own. Each notification should carry and deliver the message it was posted with, so tapping any of them acts on the right content.

Right now every post builds its content intent with PendingIntent.getBroadcast using request code 0 and the same intent action. The system therefore treats all of these as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, including the Base64-encoded "text", on each new post. Every notification still on screen points at that shared intent, so an older one hands over the newest message. The fix is to make the PendingIntents distinct. The notificationId the method already has is the natural request code: it probably identifies the notification being posted, so each one gets its own PendingIntent.

I keep FLAG_UPDATE_CURRENT. A repost under the same id should refresh that notification's extras, and that matches replacing the notification itself. I prefer this over making the intent data or action unique, which needs more change. The comment above the call needs rewriting to match. A test should post two notifications with different ids and texts, fire each content intent, and check that each delivers its own text. It should also check that a repost under one id delivers the updated text.